The window-size padding helpers for onboarding are being reshaped, and the onboarding pager still calls them as chained calls on `CtTheme.windowSize`, such as `getTopPaddingOnboarding()`. Those call sites need to follow the new form so the pager keeps building. Its top, bottom and horizontal paddings must stay exactly as they are for every window size, so the onboarding layout looks the same on phones and larger screens.

`OnboardingPager` reads its paddings from extension calls on `CtTheme.windowSize`:
- top and bottom padding on the scrolling column, applied after the scaffold's inner top padding;
- horizontal padding on the 88.dp-high column;
- horizontal padding passed as a modifier to `OnboardingImageAndDescription` inside `ContentPager`.

The notification screen is moving off the `getXxxOnboarding()` extension functions in the shared ktx package and onto property-style accessors. I expect those extension functions to stop existing in that form, which would break these call sites.

For the pager I want `getTopPaddingOnboarding(CtTheme.windowSize)` and its bottom and horizontal counterparts, with the window size passed in explicitly. That is the same shape the saved-articles screen is adopting for `getHorizontalMessagePaddingFlashNews`. I could use the property form here too, but the explicit-argument call keeps this file in line with the function-style helpers. I still need to check that these names resolve through this file's imports and are not left pointing at removed declarations.

Nothing else in the layout changes. A screenshot or layout test should pin the pager's top, bottom and horizontal paddings for each window size class, and confirm they match the values before the rework.